When a table column is bound to a section's summary field, rows are supposed to appear numbered in order. Today the renumbering only happens in memory. The numbers are computed against the section's name field rather than its position field, and they are never written back. The table that loads afterwards still shows the old, gappy or zero numbers. The numbering also runs for sections that have no position field at all. The wanted outcome is that renumbered positions are saved to the records, so the displayed table reflects them. Sections without a position field are left alone.

In the constructor's apply path, when `ordered` is true, the code queries the owner section for each record's key field and its name field. It sorts the results by column 1, then renumbers. Nonzero values become 1, 2, 3… in sorted order, and the leading zero rows get the numbers after those. That relies on zeros sorting first. The new numbers are only set into the `recs` vectors with `setElementAt`. Nothing persists them, so the table loaded afterwards reads the unchanged database values. Also, column 1 comes from `getNameField()`. Comparing that to integers such as 0 or `last` makes little sense. The position number lives in the section's first item, which the doc comment should say too.

The fix has three parts. First, query `getFirstItem()` instead of the name field. Second, guard the ordered branch on `getFirstItem()` being non-null, so sections without a position field skip renumbering. Third, write each changed number back. I'll add a small private helper that takes one record and calls `DatabaseSession.updateRecord` on the owner. It passes the key from column 0, cast to `LongValue`, with a single-field list holding the first item and the new value. I call it only where a value actually changes. In the first loop that is only when the number differs from `last`, which avoids needless writes. In the second loop every zero row changes. I could collect the changes and write them in one batch. But `updateRecord` takes a single record key, so per-record calls are the straightforward route. This needs imports of `Field` and, unless it is already imported, `LongValue`.

Edge cases: the key column must really come back as a `LongValue`, or the cast fails. I should check what `queryFromStart` returns for the key field. The position values must compare equal to `Integer` via `equals`, as the existing checks assume. If the first item is a different numeric type, those comparisons would always fail. Then every row, zeros included, would be rewritten, and the zero rows would get the first numbers rather than the last. Records that all have 0 just get 1..n. If there are no records, nothing is written.

A test should set up a section with position values 0, 0, 3, 7, bind the summary field, and apply. After reloading, the stored values should be 3, 4, 1, 2, matching the example in the comment. It should confirm rows already numbered correctly cause no update call. It should also confirm that a section whose first item is null gets no query or update and does not fail.